The internal data provider builds on the shared key-value provider base, but it never gives that base the store it should read from and write to. Its preference accessor is also typed against an older preference DAO that no longer matches what the database hands back. The provider should expose its database-backed key-value store so key-value reads and writes go through the real data.

Right now BriraLiaInternalDataProvider lazily builds two DAOs from databaseProvider. The ContentDao comes from itemDao(), and a LockEditorPreferenceDao comes from preferenceDao(). Nothing links either one to what SimpleKeyValueProvider uses as its store. The database accessors have probably been renamed and retyped. ContentDao now seems to come from editorPreferenceDao(), and the key-value store, a SimpleDataStore, from lockItemDao(). That pairing looks crossed by name, so I'll check the database class to confirm each accessor returns the type I wire it to.

I'll retype preferenceDaoLazy and preferenceDao() to SimpleDataStore and repoint the lazies. I'll then add a small accessor that returns the same instance, so the base class has one clear entry point for its store. Reusing the existing lazy avoids opening a second DAO, and the database is still resolved on first use, not in onCreate. Callers of preferenceDao() that relied on LockEditorPreferenceDao methods need a look, and the import swaps to briralia.SimpleDataStore. A test should pin down two things. A value written through the provider's key-value path should come back through preferenceDao(). Repeated calls to the store accessor should return the same instance.